The staff transactions screen has no tests for two behaviours. When a new order is pushed while staff are looking at another tab, the first tab's count badge should show the order without moving the staff off their tab. When loading the transactions fails, staff should see "Something went wrong. Please try again." And once the screen is closed, its once-a-minute reload must stop rather than keep hitting the server. Without tests, a regression in any of these would go unnoticed: a missed order, a silent failure, or background traffic from a screen nobody is viewing.

The incoming-orders tests cover a device registered for new-order updates receiving a pushed order and the list showing it. Two scenarios are not covered. One is what happens when the order arrives while another tab is selected. The other is what happens when a load fails, and what the screen does after it is destroyed. TransactionsActivity builds three tabs in its tab_layout, and each tab's custom view carries a tv_count badge. The screen also probably reloads on a timer of about a minute through its TransactionsManager. I still need to confirm that the timer is cancelled on destroy, and I may need to change production code if it is not.

For the badge case I register a distinct device id, "STAFF-J42-BADGE", in backend.store.newOrderDevices. I build the activity, wait for three tabs, and select the third. Then I place one order and expect deliver to report a single delivery. The test pins down three things: tab 0's tv_count becomes visible, it reads "1", and getSelectedTabPosition is still 2. That last check matters because an easy implementation would jump to the orders tab on arrival, and that would yank staff away from what they were doing.

For the failure case I use "STAFF-J42-DOWN". I wait for the tabs and for the first load to settle. I read mManager with ReflectionHelpers rather than adding a getter just for tests, and poll isDataLoading. Then I take the server down and select tab 1, which should trigger a load that fails. The test waits for the dialog text "Something went wrong. Please try again." That is the same message the other staff tests expect, so all the screens report failure consistently.

The harder part is proving that nothing reloads after pause, stop and destroy. Just waiting and checking the server is racy. Instead I swap the io scheduler for a TestScheduler that is never advanced, so any request started afterwards can never complete. If the minute timer still fires, isDataLoading would stay true. If the timer is gone, it stays false. I then advance the main looper by 61 seconds, just past the minute, and assert that the manager is not loading. RxJavaPlugins.reset goes in a finally block so the stuck scheduler cannot leak into later tests. The swap happens after destroy on purpose, so teardown work still runs on the real scheduler.

The neighbouring suites get similar failure-path tests in the same spirit. These cover the food truck, take-payment, manual stars and store map screens. Several use serverDown or altered backend data, and those that alter backend data or routes restore them in a finally block. If any of these new checks fail, the fix belongs in the screen's lifecycle handling or error reporting, not in loosening the tests.